Every menu screen in CannonGameCanvas is built by passing a bare `3` as the list type to the `List` constructor. This covers the main menu, the per-mode game lists, the in-game menus, settings, help and the net menu. One spot carries a comment explaining that 3 means an implicit list; everywhere else the number is unexplained. Readers have to look up the MIDP constant to learn how these menus behave. Please make the list type self-describing at every construction site, with no change to how any menu looks or responds.

In CannonGameCanvas, lists are created from several places: `commandAction`, the key handling around the -6 soft key, and the state-switching code that covers `stateGameMenu`, `stateNetMenu`, `stateHelp` and settings. Each site calls `new List(title, 3, items, null)` and then sets the command listener, often sets the selected index, and sometimes adds `menuBackCommand`. The `3` is the list type. Only the first `gameList` construction explains it, with a comment saying that type 3 is `List.IMPLICIT`, so picking an item sends `SELECT_COMMAND` at once. The handlers depend on that behaviour, because they react to selection directly instead of waiting for an OK command.

This is a readability problem, not a runtime bug. A bare 3 makes a reader check the javax.microedition.lcdui constants to know whether the list is exclusive, multiple or implicit. The comment exists only because the number cannot explain itself. Someone copying one of these blocks could also mistype the literal and silently get a different list type. That would break the selection handling without any compile error.

My fix is to use the named constant `List.IMPLICIT` at every site. It already comes in with the `List` class that each call site uses, so no new import is needed. Its value is 3, so the compiled behaviour does not change. I considered two other options. I could add a local constant in this class, but that would only repeat what the API already provides. I could factor out the repeated "if gameMode == 0 build Cannonwham, else Parasmash" blocks into a helper. That refactor may be worth doing later. It would touch control flow in many handlers, though, and I want this change to be purely mechanical so it is easy to verify.

I also need to reword the existing comment, since it now refers to a literal that will no longer appear. It should just note that in an IMPLICIT list, choosing an item sends `SELECT_COMMAND` straight away. That is the part a reader still needs.

Coverage needs care. There are 45 call sites, covering `gameList`, `gameMenuList`, `settingsList`, `helpList`, `mainMenuList` and `netMenuList`, and both the Cannonwham and Parasmash branches of each pair. If I miss one, the code still compiles and behaves the same, but the file stays inconsistent. So after the edit I will search the file for `List(` followed by a `, 3,` argument to confirm none remain. Other `List` constructions outside this file might use the same literal; they still need a look, but I will leave them out of scope here.

There is no behavioural test to write, because the constant and the literal are the same value. A useful check is to confirm that selecting an entry in each menu still fires the handler immediately, with no extra confirm step. That covers the main menu, the game menu for both modes, the in-game menu, settings, help and the net menu. It would catch a slip where some other constant was typed by mistake.